The activities that talk to their handler through message codes use bare numbers: 1008 to close the screen, 49 for the safe-log list, 119/120 for brand queries, 21/22 for adding a child device, 123, 181/182 and so on. The same number is repeated at the sending site and in the `callBackUiThread` switch, and across several activities. This makes the code hard to read and easy to break. A mistyped or reused code silently goes to the wrong branch. The wanted outcome is named, shared message codes so that each sender and receiver reads clearly and agrees on meaning.

Right now this dialog activity does two things with literal integers. When the EventBus close notice arrives, it sends a `Message` with `what = 1008`. When the "addBeans" extra is present, it sends message 49 with the list as `obj`. `callBackUiThread` then switches on 1008 to call `eixt()` and on 49 to fill in the log entries. Nothing ties the sender to the receiver except the repeated number. Other activities, such as the brand list screens and the sweep screen, reuse 1008 for the same close behaviour and carry their own magic codes.

I will refer to the codes through named constants in `Constans` (in `com.mivoria.z1.net`) and import it here. The alternative is a private constant per activity. That would remove the magic numbers locally but leave every activity free to drift on the shared "close this activity" code, so one shared holder is the better place. The names must be compile-time constants, or the `case` labels will not compile. They must also keep their current values wherever another sender still uses a literal. So I need to check that `CLOSE_THIS_ACTIVITY` and `GET_LOG_SUCCESS` equal 1008 and 49, and that no two names in the holder collide.

Behaviour must not change. A test, or a careful manual check, should confirm two things: the close event still finishes the screen, and opening it with "addBeans" still shows the list with the icon set for types "014", "015" and "016". The same swap applies in the other activities that use these codes.